List rows do not always show what the current data says. A recycled row can keep its details line or image hidden after the list gets data that has details or images. A row can also keep an old title color, such as the marked-row color or a color that has since been reset, instead of going back to the layout's default. After clearing the list and then setting only titles, the adapter may try to read details or images that no longer exist. Each row should match the current data and colors every time it is shown.

In getView, a new row is inflated only when convertView is null. Otherwise the old view is reused as it was left. The code sets detailsView to GONE when detailsText is null and imageView to GONE when imageSource is null. The other branch never sets them visible again, so a recycled row stays hidden once it has been hidden. The title color works the same way. setTextColor is called only when titleTextColor is non-zero, and the marked-row color is applied after it. When neither applies, the view keeps whatever color it had last, which can be the marked color from another position. clearList makes things worse: it puts empty arrays in imageSource and detailsText rather than null. If titles are set again later without details, detailsText stays non-null, so detailsText[position] is probably read past the end of the array.

The fix has three parts. Each branch sets visibility explicitly, visible (0) or GONE (8), for both the details view and the image view. clearList resets imageSource and detailsText to null, which the existing null checks already treat as "no details" and "no image". For the title, I read getTextColors() from the title TextView of each freshly inflated row and keep it as the default. Then every row gets either the custom color or that default. I prefer reading it from the layout over hard-coding a color, so the row XML and theme stay in charge. The default is only captured on inflation. That is enough, because a row can only be recycled after at least one has been inflated. I should confirm that id 2131427456 is the same title view used as titleView.

Tests should check that a row hidden under earlier data shows its details and image after new data with both is set. They should check that a recycled row loses the marked color when it shows another position, and that titleTextColor reset to 0 brings back the default color. They should also check that clearList followed by setting only titles shows rows with no details or image and no index error.